When saving the report screenshot for sharing fails, the failure is silent. The user gets no feedback, and a share dialog left over from an earlier share may get its dismiss listener reattached. A failed save should tell the user and stop.

The code draws the scrollView into a bitmap, opens a FileOutputStream on path, and compresses it as PNG. It closes the stream and then sets up shareDialog with the listener. Any exception is only printed, and execution falls through to the block that attaches DialogDismissListener whenever shareDialog is non-null. If the write threw, that dialog is a stale one from an earlier share, if any. The stream also leaks on failure, because close() only runs on the success path.

I'll declare the stream outside the try and close it in a finally block that swallows any close error. The explicit close on success can stay, since closing twice does nothing harmful. In the catch I'll show a short toast, "分享图片保存失败", and return, so the listener is only attached after a successful write. A test should force the write to fail, for example with an unwritable path, and check that the toast appears and no listener is attached to any earlier dialog.